The lite bet screen tracks its three views (bet input, order confirmation, purchase result) in a field named state3, with a setter setState3. The sibling bet screens use state2 and state4 for the same idea, so the numeric suffixes carry no meaning and make the screens look unrelated. This makes the code harder to read and compare across screens. The lite screen should name this field and its setter the same way as the other bet screens now do, as the current stage of the purchase flow. It must keep the same values and the same behaviour.

The lite screen holds an int, state3, commented as 0 for bet input, 1 for order confirmation and 2 for purchase result. Every branch that matters reads it. onLeftSoftKey opens the option menu, submits the bet or returns through showDialogWithCode. onRightSoftKey steps back from confirmation or result to input, and restarts the bet panel from the result view. Key handling and pointer handling route to the option menu, bet panel or result panel. paint switches on it, and setState3 rebuilds resultPanel for states 1 and 2. Nothing is broken. The name is the problem: state3 tells the reader nothing, and it only looks like a counter.

The other bet screens are being changed at the same time. LotteryBetScreen goes from state2 to stage and from setState2 to setStage, and BetScreen goes from state4 to stage and from setState4 to setStage. If I leave this screen on state3, it becomes the odd one out. That would also undercut the reason for renaming the others, which is that all three can be read side by side and show the same three-stage flow. So I rename the field to stage and the setter to setStage here too, and keep the parameter and all numeric values the same.

I thought about replacing the 0/1/2 literals with named constants, or an enum-like set of ints, since the values are repeated across many conditions. That is a larger change, though. The sibling screens keep their literals, and this target has no real enums, so constants would have to be added in three places to stay consistent. Keeping this a pure rename matches what the other files do, and it keeps the risk close to zero.

Besides the declaration, the constructor and the setter, the name also appears in two comments. The class Javadoc says the three states live in state3, and that text becomes "stage". The Javadoc on onNextPage warns that the copied values must be set before setState3(1), and it should refer to setStage(1). The Javadoc above the setter keeps its current wording. Both call sites change as well: the success path in the HTTP handler calls the setter with 2, and onNextPage calls it with 1. setState3 is public, so other classes could call setState3 on this screen. I still need to search the project for external callers before I finish, although I expect the setter is only used inside the class. A leftover reference would show up as a compile error, not as a silent bug.

There are a few ordering details I must not disturb. In the success branch, ticketPassword is set before setStage(2), so the result list still has the password when it is built. onNextPage clears stopCheck and copies rules and selection before setStage(1). The direct assignments of 0 in onRightSoftKey still skip the setter, as they did before, so resultPanel is not cleared on the way back.

The behaviour does not change, so a test would pin down that equivalence. It would drive the screen through input, confirmation and result using the soft keys and a simulated successful HTTP response. It would check that the right panel receives keys and pointer presses in each stage, and that the right softkey returns to input and restarts the bet panel from the result. Compiling the whole project is the main check that nothing still refers to the old names.